The face-verification test for a new user walks through something no real user could. While the "实名认证授权失败" dialog is showing, the test still reaches the ID-card scan button beneath it. That means it checks an unreachable path. The walk should only touch what a finger on the screen would touch. The test should then show that the capture stays out of reach while the dialog keeps coming back.

Right now `Walk.tap` sends its down and up touch events to the screen's own root, at the centre of the target view, and ignores any dialog over it. That is why `aNewUserStartsAtTheIdCardUploadAndTheCaptureNeedsTheRefusedLicence` can tap `tv_front_scan` under the failure dialog. From there it goes through the camera-permission prompt, grants the permission and checks the "检测器初始化失败" toast. On a device, the modal dialog would swallow that tap.

I'm making the walk deliver each touch to the topmost window at that point. A dialog or pop-up that doesn't let touches through takes every touch, wherever it lies. Once that is in place, this test has to follow the path a person actually has. They tap "确定", which asks for the licence again. The licence is refused again. The screen still reads "实名认证授权失败", and `MainActivity` stays on top.

I'm not keeping the old route by closing the dialog in the test. The point is to pin what a user can and can't reach. The toast check and the permission grant go away, and so does the `ShadowToast` import.

Other tests that tapped through pop-ups, such as the new-user or check-in ones, will probably need those closed first.